The threat-resolution dialog chooses which buttons to show, and records what the user picked, using bare numbers: 0 for ignore, 1 for delete, 2 for uninstall. The same codes are repeated across the alert activity, the report repository, the database helper and the report adapter. Readers have to guess what each number means, and a mistyped code would go unnoticed. The dialog should use the same named user actions as the rest of the threat code, with its behaviour unchanged.

Right now ResolveThreatDialog loops over model.getPossibleActions() and makes the ignore, delete or uninstall button visible when an entry equals 0, 1 or 2. Each click listener stores the matching number in selection and then dismisses the dialog. The numbers mean something only because of a comment above the loop. Other classes treat the action the same way: the report repository and ReportAdapter check for 5 to mean "no action yet", and the database helper writes 5 as the initial action. Every one of them has to agree on these values, yet nothing in the code ties them together.

I'm switching each literal to the named constants in ThreatModel.USER_ACTION (IGNORE, DELETE, UNINSTALL) and making the same swap in the other classes, together with the threat-type constants. The constants have to keep the old integer values. Action codes are stored in the database, and resetIgnoredThreats and isIgnored still match on 0 in SQL, so changing a value would break rows that already exist. A proper enum would be tidier, but the codes travel as ints through setAction, through the database and through callbacks, so named int constants keep this change small. A test should check that each button appears for its action code and that clicking it sets selection to the matching constant.